The promotions list (the type-3 banners) always loads the same first results. Scrolling for more never brings in the next page, because the request carries no page number, even though the screen advances its own page counter after each response. Loading more should fetch the following page, so users can see every promotion. The notice list has the same problem.

Right now initData builds a five-entry parameter array: merId, bannerWidth, the type "3", userId, and chkValue. chkValue is the uppercased MD5 of the first four values in order, followed by the sign key. The request goes out as queryCommercialsList with request code 222. onExchange routes that to dealWithData, which advances pageNum. The server is never told which page we want, so a load-more request asks for the same thing as the first load. The fix is to send pageNum as a real parameter.

I put pageNum fifth, just before chkValue. chkValue has to stay last, and the array grows to six entries. The comment warns that the signature is the ordered concatenation, so pageNum's value has to go into the MD5 input between userId and the sign key. Otherwise every signed request stops matching. I send it as a string with pageNum+"". The notice screen builds the same type-4 request and needs the identical treatment.

A test should seed more than ten banners of each type. For each list it should check that the first load shows ten rows, that load-more appends the remaining rows, and that the last queryCommercialsList request carried pageNum "2". Whether the pull-to-refresh path resets pageNum before calling initData probably still needs a look.